Criteria device groups misbehave once an attribute they filter on is deleted. Such a group should simply contain no devices and report no device as a member, not fail or match everything. Separately, relative date filters such as "-600:00:00" on lastStatsTime should reach back many weeks, comparing against a point 600 hours in the past, so long look-back windows work as users expect.

Two behaviours need pinning. First, a criteria group is created with a JSON filter built from a DeviceFilter on an attribute like "signal" with GREATERTHAN. When deleteAttribute later removes that attribute, the group's stored criteria still points at it. Resolving the group through findDeviceGroupByName and asking for getDevices or isMember probably trips over the missing attribute, or drops the filter and matches every device. The right outcome is that a filter on an attribute that no longer exists matches nothing. The group should stay loadable with an empty device list and isMember false. Deleting the group, or rejecting the attribute deletion, would lose the user's definition or block cleanup, so I prefer an empty match.

Second, the relative-time form "-HHH:MM:SS" probably does not accept or correctly apply an hours field as large as 600. I need that offset to subtract the full 600 hours, about 25 days, before comparing with ">". I test both paths with cacheEnabled on, since the cached repository is the likelier path to diverge. The test saves a managed device with lastStatsTime set to now, expects exactly one match for the relative comparison, and then checks both group methods after the attribute is deleted.